The content service upload stores a file only under its static path and returns a random dentry id that resolves to nothing. Crash reports link their extras zip by that id's download address, so the link is dead. Uploaded files should be fetchable through the returned dentry id as well.

Today CloudHost offers `post` but no `put`. It opens an HttpURLConnection to the resolved address, fixes the method to "POST", writes the body and returns the answer. CsManager's upload posts the file to the static path and then hands back a fresh UUID as the dentry id. Nothing is ever stored under that id, so a download address built from it leads nowhere. To make the id real, the uploader also has to put the same bytes at `getDownCsUrlByRangeDen(dentryId)`. That write should be a PUT, which means CloudHost needs a `put` next to `post`.

Rather than copy the connection code, I move the body into a private `send(method, url, body)` and have both `post` and `put` call it. Only the request method differs, so the resolve, output and answer handling stay shared. CsManager then generates the id, PUTs the bytes to its download address and returns it. The crash monitor test should open the report's `extra_zip_path` directly and find `threads.txt` inside, so it checks the link rather than the static path.